Emoji rendering in this transformation method goes through our own EmojiManager helper, while the rest of the app is moving onto standard AndroidX and library types. Text shown through this method should have its emoji processed by the AndroidX emoji library, still only once emoji data has finished loading.

Right now getTransformation first lets the optional delegate transform the source. Then, if the source is non-null and EmojiManager.get().getLoadState() returns 1, it calls manager.process(0, source.length(), 0, source). Otherwise it returns the source as is. EmojiManager is a private wrapper. Other code is being moved onto real library types, such as Glide's RequestOptions and Compose's MutableState, so this class should use androidx.emoji2.text.EmojiCompat directly.

I'm keeping the null check and the load-state gate as they are, comparing getLoadState() against 1, and only changing what gets called. I'm using EmojiCompat's single-argument process(source) rather than carrying over the old four-argument form, because its meaning in the wrapper is unclear. I probably need to check that the single-argument overload covers the whole string, as the old call seemed to. A test should pin three things: the text is returned unchanged before loading finishes, a null source passes through, and the delegate still runs before emoji processing.